The service-reminder snooze flow on the vehicle overview imports its date-time and period types through short names that are unclear, Ng.j and Ng.l_2, and uses those names in its signature, body and doc comment. Readers cannot tell what the types are. The code should use the real ThreeTen types, OffsetDateTime and Period, so it reads plainly. Snooze behaviour must not change.

SnoozeServiceRemindersFlow collects the service-reminder alerts. It runs one viewModelScope.async per reminder, each calling serviceReminderRepository.snooze with j.now().plus(period), and then posts a success toast. Here j and l_2 come from the Ng package, and the KDoc even says "j.now()". Elsewhere in the project these same names are now bound to org.threeten.bp types: some files alias OffsetDateTime as j and Period as l_2, and others import them by their real names. That makes clear j is OffsetDateTime and l_2 is Period.

In this file I'll import OffsetDateTime and Period directly rather than with aliases, because the file is small and aliasing would keep the unclear names. That means changing the constructor's period type, the now() call and the doc comment together. Callers that pass a Period, such as the snoozeOptions list in the detail view model, should still compile, but I'll check any that still reference Ng.l_2. A test should confirm that each reminder is snoozed to roughly now plus the given period and that the toast still posts.